Several listeners and fields across the UI code carry meaningless parameter names like arg0, and one dialog constant is misspelled. The pager buttons in the search results screen are an example. These names should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SearchUI, both the next and the previous click listeners on mPagerView declare their parameter as arg0. Neither body uses it. The bodies check mAdapter and its pager's mNextLink or mPrevLink, clear mSR and notify the adapter. Renaming the parameter to v, the usual Android name for a View in onClick, changes nothing at runtime. It just makes these handlers consistent with the rest of the cleanup, such as SongUI's download button and HomeUI's dialog listeners.

I am deliberately not touching the listener logic or the page-number handling. This is a naming pass only, and mixing in behavioural edits would make review harder. Because the parameter is unused, nothing can shadow or conflict with the new name. A compile plus a quick manual check that next and previous paging still clear and reload the list is enough. No new test is needed beyond whatever already covers paging.